The player's dependency definitions are still written against a set of short, unclear type and method names for the scope, parameters, lambda base class and type lookup. They are not expressed in terms of the real Kotlin function interfaces and Koin scope and parameter types. The module setup now builds its bean definitions with the standard Koin types and expects each definition to be an ordinary two-argument Kotlin function. The player view model definition needs to fit that contract. It must keep building the same object, from the same dependencies and the same named ad provider.

Right now this definition extends `j` and implements `p`, and it does its work in a method also called `p`. It casts its first argument to `v0.b.c.o.a` and its second to `v0.b.c.l.a`. It pulls the `Catalog` through `KoinDsl.getChecked` and then reads the `Application`. If that application is not a `PlayerConfig`, it treats it as null. It then constructs a `PlayerViewModel` from the catalog, a string, and five types fetched with `definitionScope.b(x.a(...), ...)`. The `AdRequestBuilder` is the only one of those requested under a qualifier, `AD_PROVIDER_JWP`, which it gets from `KoinDsl.namedQualifier`.

The problem is the contract. The module config now creates `BeanDefinition` objects with the Koin constructor and hands this `INSTANCE` straight in as the definition function. Koin will call `invoke(scope, parameters)` on a `Function2`, not `p` on `p`. So the class has to extend `Lambda`, implement `Function2` and override `invoke`. Its arguments then become the real `Scope` and `DefinitionParameters`. The lookups should use `Scope.get` with `Reflection.getOrCreateKotlinClass`, so the classes match what the module registers against.

For the catalog lookup and the named qualifier, I'll move off `KoinDsl` to the helpers in `h.d.b.a.a` (`e` and `h0`), keeping the same argument lists. I could instead inline a null check plus a `StringQualifier`, the way the `ApiAdapterDefinition` style does it with `Intrinsics.checkNotNullParameter`. But that would make this class differ from `BrightcoveAdsDefinition`, which gets the same treatment. It also isn't obvious that the helpers behave identically, so I'd rather keep the call shapes unchanged. The `w.a.a.a.w0.m.g1.a.o` call for the application and the `PlayerConfig` check stay exactly as they are. I should also confirm whether anything else still depends on `KoinDsl` before dropping it from the imports elsewhere.

The qualifier is the main thing to keep correct. This definition must keep asking for `AD_PROVIDER_JWP`, while `BrightcoveAdsDefinition` asks for `AD_PROVIDER_BRIGHTCOVE`, and a slip would quietly wire the wrong ad builder. The other four types stay unqualified. The casts to `Scope` and `DefinitionParameters` will throw if Koin ever passes something else, which is acceptable because this is only called by Koin. The null-application path when the app isn't a `PlayerConfig` is left untouched. The other definitions in the same module (the controller, IMA settings, the Brightcove ads one) need the same conversion, because the module now treats them all as `Function2` too.

A test should start Koin with this module and register two `AdRequestBuilder`s under the two names. It should then resolve `PlayerViewModel` and assert it received the JWP builder, along with the unnamed clock, timer and analytics instances. Since the kind is `Factory`, two resolutions should also give two distinct view models.